When I long-press the map and open the marker type chooser, I can't just look at the spot I picked before committing to anything. There is no way to do that from the chooser, and none from the text marker or DPS zone message dialog either. I want to be able to see the chosen point highlighted on the map first. If I leave the message dialog to look, the text I already typed should still be there when I come back.

Today the long-press dialog has one entry per marker type. Each one sends a marker or opens a further dialog. openMessageCreator builds an EditText filled with pendingText and offers OK, which sends through sendMarker, and Cancel. Nothing moves the camera to the point or highlights it. Anything typed is lost unless it was submitted and is still sitting in pendingText. I want a "show point" entry in the chooser wired to a new MapPointConfirmClickListener. I also want a neutral button in the message dialog that reuses CoordinateDialogClickListener with the point and a radius of 70, so the map pans there and draws the pulse circle. The listener's internals still need checking. It probably has to save the typed text into a new messageText field before it shows the point.

When the dialog reopens, pendingText wins if it is not empty, and otherwise messageText is used. When OK is pressed, messageText is cleared so an old draft does not come back later. A test should choose the new point option and assert that the camera target and the 70 m pulse circle are at that spot. It should then type "Яма" in a text marker dialog, press the neutral button, and assert the circle's centre. Finally it should reopen the text dialog and assert the text is still "Яма". The layout also needs a typePoint view, and a marker_show_point string is needed.